Several network calls in the SDK, including the kick-user request in the user profile dialog, pass a bare `1` as the HTTP method. Readers can't tell from the call that this means POST; one file needs a comment to explain it. Call sites should state the method by name so intent is clear and mistakes are easier to spot.

In `DialogUserProfileManager.kick`, the `JsonRequest` is built with a literal `1` as its first argument, then aimed at `HttpConstant.Login.kickUser`. The same bare `1` appears in the report dialog, the fast-login path in `HJSDK`, the cover uploader (which carries a "// 1: POST" comment), the comment send in `BaseInteractFragment`, and the pause, resume, stop and start calls in `LivingManager`. I'll use the named constant `HttpRequest.METHOD_POST` from the network package, which I assume equals 1. That keeps this a readability change with no change in behaviour, and I should confirm the value before relying on it.

I prefer replacing every call site over adding per-line comments. A comment can drift from the code, while a constant is checked by the compiler. Each file needs the `HttpRequest` import added next to the existing network imports. A test should pin down that the kick request is still sent as POST. Another worthwhile test checks that `METHOD_POST` keeps the value the request classes treat as POST.